ValueConverter has grown several overlapping helpers that do the same thing under different names. Converting between 1-based WL positions and 0-based internal indexes is spread over toZeroBasedIndex, toIndex, toInternalIndex and fromWLPosition in one direction, and toOneBasedIndex and toWLPosition in the other. String-to-int parsing is likewise split between toInt, parseInteger and parseIndex. Callers pick one more or less at random, and it is unclear whether the helpers behave identically. I want each conversion to have one canonical name, used consistently by every caller.

In this table API file, the column-position function turns the user's 1-based column number into an internal index with toZeroBasedIndex. It returns display or creation indexes through toOneBasedIndex. Another routine checks whether a column string is numeric by comparing it with String.valueOf(ValueConverter.toInt(...)). Elsewhere the same operations go through toIndex, toInternalIndex, fromWLPosition, toWLPosition, parseInteger and parseIndex. I am standardising on decrementPositive and incrementPositive for the index shifts, and on parseInt for parsing.

The new names suggest the shift applies only to positive values. I need to confirm that each old variant matched that behaviour before merging them. This matters in the column code: it checks for a null column, then for param2 == nbColonnes + 1, so 0 and negative inputs must map the same way as before. The numeric-string check relies on parseInt returning something whose string form differs from a non-numeric input, so its failure value needs a look too.

Every other caller across the project has to switch names at the same time, and the old helpers should then be removed. Tests should cover boundary inputs (0, 1, negatives) for both shifts, and parseInt on empty strings, non-numeric strings and signed strings.